Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies have drifted: the timeouts differ (10 s in some, 20 s in ShareFileServerTest), and so do the sleep intervals and messages. We want one shared behaviour so the tests wait consistently and are easier to maintain.

Right now MyTabTest, SavedLabelsTest and CloudTemplatesTest each define a private waitFor(what, ok). It loops until ok() is true. On each pass it sleeps 10 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and fails with "waited for $what" after 10 seconds. ShareFileServerTest has its own version that takes only ok. It sleeps 20 ms, gives up after 20 seconds and says "timed out". I'm moving one top-level waitFor into the shared test helpers file in package com.example.deli, next to saveTestLabel. I'm not keeping a copy in each class because that duplication is what let the copies drift.

The shared version keeps the 10 ms sleep and 50 ms idle, and uses the longer 20-second limit. That way the server tests, which need time for saves, uploads and downloads to finish, don't start failing early. The `what` parameter gets a default of "it", so ShareFileServerTest's calls that pass only the condition lambda still compile. Each class then imports com.example.deli.waitFor. Here that also lets me drop the imports of Looper and java.time.Duration. The check for this change is that the existing tests still pass unchanged using the shared helper.